In the followed-posts list, an action on an article row sometimes redraws the wrong row, or none at all. This happens after items are inserted, removed or reloaded by paging. The row the user acted on should be the one that refreshes, so its displayed state stays correct.

In FollowedObjPostAdapter's bind method, the refresh callback passed to holder.bindArticle calls notifyItemChanged(i), where i is the position captured when the row was bound. The lambda outlives that bind. If paging then inserts or removes items above the row, or the list refreshes, the captured index becomes stale. The callback then invalidates some other row, or an index that is no longer valid, while the row the user touched stays outdated.

I'll have the callback read holder.bindingAdapterPosition when it fires, which tracks the holder's current place in this adapter. If that value is RecyclerView.NO_POSITION, the holder is no longer bound or the data is mid-update, so I skip the notify. That needs the RecyclerView import. I won't re-bind against getItem(i) inside the callback, since that would repeat the same stale-index problem. A test should bind a row, shift the data above it, trigger the callback, and check that only the correct position is notified. A detached holder should trigger nothing.